The fragments use several names for the same things. The delegate interfaces are nested inside their activities. CustomAlertDialog is started with builder() in some places and init() in others. The HR check goes by isHr or isHrUser depending on the file. The shared APIs are being made consistent, so this fans list fragment must follow them, or it will fail to compile against the updated activity, dialog and helper classes.

This fragment imports UserHomeToFansAndFocusDelegate as a type nested inside UserHomeActivity. It builds its login prompt with CustomAlertDialog(context).builder(). When a fans-list item is clicked, it decides between HRDetailActivity and the user home page by calling UserHelper.isHr with the user type and audit flag. The sibling fragments show the direction of the cleanup. The delegates become top-level types in the activity package, the dialog entry point is build() everywhere, and the HR check is UserHelper.isAgentType everywhere, replacing both isHr and isHrUser. If this file keeps the old names, it probably stops compiling once the nested interface and the old methods are gone.

The fix is purely a rename, and there is no reason to add adapters or keep aliases. The import points at the top-level delegate. The dialog uses build() with the same chained setTitle, setMessage, setSize and setButton calls. The click branch calls isAgentType with the same arguments, info.getUserType() and info.getAuditFlag(), so the routing decision should be unchanged, assuming isAgentType keeps isHr's semantics. That still needs a look in UserHelper. The item is still looked up at position - 1, and the HR_ID and HR_NAME extras are kept. A test should confirm that a verified HR still opens HRDetailActivity while other users open the user home page, and that the login prompt still appears with its title and button.